Several view models behind video and live playback (VideoPlayerFragmentVM, VRVideoViewModel, VRLiveViewModel, SeriesLiveDetailViewModel and probably others) keep their mutable LiveData backing fields and key helpers private. Tests in the same module therefore cannot put a view model into a given state, such as a loaded video, a price, a follow status or an error pair. They also cannot call setup steps like initVideoInfo directly. We want tests inside the module to seed and inspect this state and drive these helpers. Code outside the module should still see only the read-only LiveData.

Today VideoPlayerFragmentVM follows the usual pattern: each piece of UI state is a private MutableLiveData, such as _videoDetail, _price, _isFollowed, _errorData or _books, and is exposed through a read-only LiveData getter. The logic that fills these fields sits in private functions. initVideoInfo derives gate values from a VideoDetailBean. addVideoPassword replaces stored password records. getVideoHead and getHotBook launch requests through serviceApi. From outside the class the only way to reach a given state is to run the whole flow, network included.

That is the obstacle to testing. Take initVideoInfo. Its comment says the gate values must be set before _videoStatusInfo is built, because that step reads them back through the LiveData getters. This ordering rule is exactly what I want a test to guard, but I cannot call the function or seed its inputs while it is private. addVideoPassword is similar. Its comment says one password is left per video, any exception is swallowed, and a failure after the deletes leaves no record. I want to check that contract directly.

I have options. Reflection would work without touching the classes, but it is brittle against renames and hard to read. Injecting a state holder is a larger redesign than the need justifies. Tagging members with @VisibleForTesting while keeping them private does nothing, since the annotation is only a lint hint. Widening to internal lets test sources in the same module reach the members. Code in other modules still sees only the public LiveData getters, so the external API keeps its shape. I change only the fields and functions a test needs. _navigateToInputPWD, _discountInfo, _shareInfo, _addInfoStatus and _password stay private in this class.

The trade-off is that any production code in the module can now write these fields directly. A code review should keep writes inside the owning view model. It also matters that Kotlin mangles the JVM names of internal functions. Kotlin tests are unaffected, but any Java caller would need a look. The same widening applies to VRVideoViewModel, VRLiveViewModel (its state fields, plus joinChatRoom) and SeriesLiveDetailViewModel (its fields, plus the seriesLiveDetail var), so the test suite can treat them all the same way.

For tests, initVideoInfo should pin the ordering. For a bean with playFlag true, _needBuy should be false by the time the status info is built, and a null bean should change nothing. addVideoPassword should leave exactly one record per user and video with type "Video" after repeated calls. It should also show that a thrown exception does not escape. That test probably needs an in-memory database, because it goes through AppDatabase and UserUtil statically. getVideoHead and getHotBook launch coroutines, so their tests need a test dispatcher and a fake LiveApi passed through the constructor. Then the resulting LiveData values, such as _books, can be asserted.

Observers in fragments keep using the public getters, and no behaviour changes at runtime, so no callers need updating. Other view models in the module may follow the same private-backing pattern and likely need the same treatment as tests get written for them.